Tapping a Facebook friend whose member id is not yet known opens the action popup before the id lookup has finished, so its actions do nothing. The popup should appear only once the lookup finds a real member, and not at all for friends the server does not know.

In `DgMemberView`'s click listener, a null `member_id` starts a `GetMemberIdTask` and then falls straight through to build the `QuickAction`. The popup opens with no id, so its entries cannot open anything. When the task finishes, it stores a valid id (one that is non-null and not "0") but does nothing else. The user has to tap a second time to get a working popup. I will return right after starting the task. When the task gets a real id, it will call the listener's `onClick` again on the same view. That reuses the existing popup code rather than copying it. A "0" or null result still leaves `member_id` unset, so no popup appears.

The test for the unknown friend has to change. It taps the friend and checks that the `facebook_id` lookup request was sent. Then, instead of tapping "会員情報", it should assert that the latest popup window is not showing and that no intent was fired. The earlier known-friend case should still open the member screen with `member_id` "1".